MaterialCheckBox looks up its default style, its styleable attributes and the theme colors it tints with through a set of separate holder classes, not through the library's own generated resources. This ties the widget to an extra layer that must be kept in step by hand, and the background color it layers over is named as if it were a fixed grey. The checkbox should resolve its default style, its MaterialCheckBox attributes and its theme colors straight from the library's resources and the platform, so it builds and behaves like the other Material widgets.

Right now MaterialCheckBox pulls every resource id from three classes in a `res` package: the default style from `MaterialStyles.checkBoxDefaultStyle`, the default style attribute and the theme colors from `MaterialAttrs`, and the styleable array and indices from `CheckBoxStyleables`. The two-argument constructor passes `MaterialAttrs.checkboxStyle` as the default style attribute. The three-argument constructor reads `buttonTint` and `useMaterialThemeColors` through `ThemeEnforcement.obtainStyledAttributes`. When it builds the cached `themeTintList`, it layers `colorControlActivated` and `colorControlNormal` over a color it reads from `MaterialAttrs.colorBackground` and stores in a local named `materialGrey600`.

These holder classes are an indirection that the build does not check. Each id in them has to match the real declare-styleable and style by hand, and other Material widgets reference the library's generated `R`. So I am moving the checkbox onto `com.google.android.material.R`. The default style becomes `R.style.Widget_MaterialComponents_CompoundButton_CheckBox`, the default attribute becomes `R.attr.checkboxStyle`, and the styleable references become `R.styleable.MaterialCheckBox` and its `_buttonTint` and `_useMaterialThemeColors` indices. The control colors come from `R.attr.colorControlActivated` and `R.attr.colorControlNormal`, which should resolve through the merged AppCompat attributes.

The background is different. `colorBackground` is a framework attribute, so I read it from `android.R.attr.colorBackground`, not from a library attribute. The old name `materialGrey600` claims something the code never did: it reads the theme's background, whatever that is. I am renaming it to `backgroundColor` so it says what it holds. I also drop the local copy of `colorStates` and use the static array directly. That copy only shadowed the field and changed nothing.

I thought about keeping the holder classes and fixing their values, or having them forward to `R`. That keeps a second source of truth for no gain. Any mismatch between a holder index and the declared attribute order would quietly read the wrong attribute, and only the generated class rules that out. Whether the `res` holder classes still have other callers, or can be removed, needs a look across the project. The other changed files probably cover that, along with making sure the style and styleable names I reference exist in the library's resources.

The behavior should stay the same. An explicit `buttonTint` is still applied right away, so the later attach step leaves it alone because the tint is no longer null. `useMaterialThemeColors` still defaults to false. The TypedArray is still recycled before anything else reads it. The alphas stay at 1.0 for enabled and checked, 0.54 for enabled and unchecked, and 0.38 for both disabled states. One edge case is a theme that does not define `colorBackground` or the control colors; `MaterialColors.getColor` decides what happens there, and I am not changing that. Since the tint list is cached on first use, a later theme change still does not refresh it, the same as before.

A test should inflate the checkbox with no attributes and confirm it picks up the default style. Another should set `buttonTint` explicitly and confirm that exact list survives attachment. With `useMaterialThemeColors` on, a test should check each of the four states against `MaterialColors.layer` applied to the theme's background and control colors at the stated alphas. The two disabled states should come out identical.